The batch SKU setting screen's fragment calls its support libraries through short, meaningless method names: the divider builder, the Rx subscription and observable calls, the adapter refresh, the view holder lookups, the activity accessor, and even the adapter's row-binding override. Other fragments in the project use the libraries' real, descriptive API. As written, this screen does not line up with those APIs, and it is hard to read or maintain. The same behaviour should be expressed through the proper library calls, so that rows bind, scans and keyboard events update the list, and teardown still happens in order.

Right now the fragment builds its divider with `HorizontalDivider.Builder(n())` followed by `.c(...)`, `.e(...)`, `.a(dimen)` and a bare `.a()`. It registers three RxBus listeners through `subscriptions.a(...observeEvent(...).c(action))` and refreshes the list with `adapter.e()`. It reads the host through `n()` in the keyboard handlers and in `getContext()`, and it overrides `a(AutoViewHolder, int, ManageProductSku)` on the `QuickAdapter`, with `holder.e(...)` and `holder.d(...)` for the views. What these names stand for is unclear on their own. The new fragments elsewhere in the project use `subscriptions.add`, `.subscribe`, `subscriptions.clear`, `convert`, `holder.getTextView` and `getContext()`. That tells me which real APIs these calls are meant to reach.

The override matters most. If `QuickAdapter` declares `convert` as the binding hook, a method called `a` doesn't override anything. The `@Override` annotation then fails the build, and without it the rows would never bind. So the bind method becomes `convert`, with `getTextView` for the name and `getView`, cast to `ScannerEditText`, for the price field. The existing comment about detaching the after-text listener before `setText` still describes what the body does, and I'm not changing that body.

The divider builder needs care because one letter is overloaded. `a(dimen_32)` sets the margin and the no-argument `a()` builds. `c` takes the colour resource and `e` takes the `dp_1` size. I'll map them to `colorResId`, `sizeResId`, `marginResId` and `build` in that order, so the 1dp line with 32dp margin comes out as before. On the Rx side, `observeEvent(...).c(action)` is the subscribe call, the argument form of `subscriptions.a(...)` is `add`, and the no-argument form in `onDestroyView2` is `clear`. I prefer `clear` to `unsubscribe` because it leaves the `CompositeSubscription` usable if the view is created again, and it keeps the ordering the comment promises: listeners go before `super.onDestroyView2()`.

`n()` becomes `getActivity()` wherever it appears. In the keyboard handlers the routing checks stay as they are. Key events still match `event.key` against `getLocalClassName()` and go only to a focused `tv_content`. Configuration events still match `configuration.name` and act on `et_content`. The `getContext()` override keeps its `@NonNull` annotation and returns the host activity as it did before. Both `adapter.e()` calls, after the scan loop and after filling unused SKU numbers, become `notifyDataSetChanged()`.

Beyond this file, I should check whether other fragments under the same base class still use the short forms. `BatchSetSkuBaseFragment` probably does, since it declares `getItemDecoration`, `createAdapter` and `onDestroyView2`. I'd also confirm that the version of the divider library in use exposes `colorResId`, `sizeResId` and `marginResId` under those names.

A test should pin the following. The fragment compiles against the real `QuickAdapter` and the rows bind the SKU name and price through `convert`. A posted `ScanResult` updates the matching row and refreshes the adapter. A `KeyboardKeyEvent` whose key differs from the activity's local class name changes nothing. After `onDestroyView2`, events posted to the bus no longer reach the adapter. It would also be worth a rendering check that the divider still shows with its 32dp margin.